The enemy classes, Bug among them, reach shared game state through one-letter names: `a` for the asset holder, `g` for the game, `b` for the sprite batch. Anyone reading an enemy's score, sound or render code has to look up what these letters mean. The shared references should have descriptive names that say what they are, used the same way in every enemy subclass. Gameplay, scoring, sounds and rendering must not change.

Today Bug builds its skeleton and animation data from `a.bugData`. On `destroyed`, `hit` and `smashed` it awards 100 points through `g.addScore`. On destruction it plays `a.enemy_throwS` through `g.playSound`. It draws with `g.m.renderer.draw(b, skel)`. These letters are probably fields inherited from a common enemy or dynamic-object base, since Bird, Bees, Snail and Rocket use them too. I'll rename them to `assets`, `game` and `batch`. Renaming only inside Bug isn't enough: the declarations have to change wherever they live, and every subclass has to follow in the same pass or the build breaks. That includes comments that mention the old names, such as the `g.freezeS` note in Bees. I'm keeping the `m` in `game.m.renderer` as it is, to keep this a pure rename.

The tricky part is that `g` isn't always the field. In Bug's constructor, `g.levelType` stays, and Bird's and Rocket's `g.level` stay too. That `g` is probably a constructor parameter, so it must be left alone. A blind search-and-replace would be wrong there, and I still need to check what each remaining `g` refers to. Nothing should change in behaviour. Score values, positions, sound volume and animation names stay the same. A test should mainly check that the project compiles and that enemies still score, play sounds and render as before. One case worth covering is Bug giving 100 points on each of hit, smashed and destroyed.